In the ChangTwo fragment, several local names are cryptic or misleading. They are `shbn` for the request body, `re` for each returned item, `drawablev` for the price icon, and `two` for the fragment built in `newInstance`. Anyone reading the equipment-loading callback, the filter-button styling or the factory has to work out what each one holds. I want these locals renamed so their purpose is obvious at a glance. Behaviour, API calls and the fragment's public interface must stay exactly as they are. The goal is only to make the file easier to maintain.

The loading routine builds a `SecondHandBodyNew` from the filter fields and stores it in `shbn`. It passes that to `service.getSecondHandEquipmentNew`, and in the success callback it maps each element of `it.data`, named `re`, into a `ProduceCardData`. In the price-button styling block, the `ic_price` drawable is held in `drawablev`, bounded, and set as the right compound drawable on `fider04`. The companion `newInstance` creates the fragment as `two`, attaches a bundle carrying "type", and returns it. None of these names tells a reader what the value is. `re` in particular looks like a regex or a response rather than a single item.

The fix is purely lexical. I rename them to `body`, `item`, `drawable` and `fragment`. Each one is a local or lambda parameter, so nothing outside its block can refer to it. `newInstance`'s signature and the "type" key are untouched. I need to make sure the new names don't shadow anything. `drawable` is probably fine as a local even if a property or import shares that name, but I'll check the class for a member named `body`, `item`, `drawable` or `fragment` so the meaning can't silently shift. I'm deliberately leaving other oddities alone, such as `fider04`, `numer`, the `activity!!` usage and the deprecated `getDrawable` call, to keep this change reviewable. Touching them belongs to a separate change.

Since behaviour doesn't change, no new test is needed. A compile plus a quick check that the list still fills on refresh and load-more, and that the price icon still renders, is enough.